The password show/hide button depends on a click listener, a text watcher, a saved-state class and a styleable attribute set that are not the ones the rest of the app uses. The password text watcher is also still written against an older button type, so the two do not fit together. The button should work with the app's shared click listener, password text watcher, checked saved-state type and generated styleable for this button. The masking toggle, the length and visibility updates, and the restore of the shown or hidden state after a configuration change all need to behave correctly again.

Today the button reads its layout attribute from `StyleableAttrs.passwordMaskButton` and takes index 0 as the id name of the `EditText`. It attaches a `ViewClickListener` with action code 1 and a two-argument `PasswordMaskTextWatcher`. It saves `toggled` into `PasswordMaskSavedState.values[0]`. When the field already has text, `toggled` is inverted and the click listener runs once. Restore ignores any parcelable of another type, including its superclass part. The password watcher the app actually uses, `PasswordTextWatcher`, is typed on `PasswordMaskButton` and writes `passwordShown` and `textLength`. So the button and the watcher describe the same state under different names and types.

I'm switching the button to the app's types: `MultiActionClickListener`, `PasswordTextWatcher`, `CheckedSavedState` with its `checkedStates` array, and `R.styleable.PasswordMaskAppCompatButton`. `MultiActionClickListener` seems to choose its behaviour from an integer action code. The password-mask case there is probably 4, not 1, but I still need to check that value against the listener's switch before relying on it.

`PasswordTextWatcher` takes a mask button, the field and a toggle button. Here the button plays both roles, so I pass `this` twice. I'm not creating a separate toggle view, because the watcher's visibility, background and text updates are meant for the same control.

The watcher side changes with it. Its fields and constructor are retyped to `PasswordMaskAppCompatButton`. It writes `toggled` and `mode` instead of `passwordShown` and `textLength`. Its color lookup goes through `ContextCompat.getColor`. This means `mode` now holds the current text length and drops to 0 when the field empties, together with `toggled` going back to false. Because the watcher lives in another package, I still need to check that `toggled` and `mode` are reachable from there. The resource ids for strings and drawables stay as they are.

Edge cases to keep in mind:
- Restoring from a parcelable that is not a `CheckedSavedState` still returns early.
- Only a one-element array is saved, so restore reads index 0.
- The initial path, where the field already has text, must still invert `toggled` and then run the listener once, now under code 4.

Tests should cover four things. First, a save/restore round trip keeps `toggled` for both true and false. Second, typing text makes the button visible and sets `mode` to the length. Third, clearing the text hides the button, restores password input type and the default typeface, and resets `toggled` and `mode`. Fourth, a click flips masking on the linked field.